On the publish-success screen, if loading the next page of recommended goods fails, the list stays stuck in its loading state and a retry skips that page. Loading also sometimes stops before all recommended goods are shown. Paging should recover from errors and stop only at the server's count.

When a load-more request fails, `onFail` only shows a toast and hides `tv_commend_title`. The `page` counter has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. The adapter is never told the load failed, so its load-more footer is left hanging. I will decrement `page` and call `commendGoodsAdapter.loadMoreFail()`, but only when `isDrow` is false. `isDrow` probably marks a first load or pull-to-refresh, where page handling is presumably different and no load-more footer is active. The existing rule that any failure hides the title stays as it is.

The success path compares `commendGoodsAdapter.getItemCount()` against `goodsItems.count`. With a quick adapter, that count probably includes the load-more view and any header or footer, so it runs ahead of the real data. That can make loading end early. Comparing `getData().size()` counts only goods. A test should check that a failed load-more retries the same page. It should also check that a count of 25 with pages of 10, 10 and 5 ends only after the third page, and that an empty page still ends loading.